The student service-chat guide screen still relies on the old config, session and status-bar helpers. The rest of the app is moving away from these: stored profile data such as education is read from the persisted user prefs, and the main screen comes from the config facade. This screen needs to follow the same sources, so that it opens the right home activity after the guide finishes and loads pages 2 and 3 with the education the user actually saved.

Today, when the guide finishes, StudentServiceChatGuideActivity clears the ActivityStack, starts AppConfig.getHomeActivityClass() and calls finish(). For guide type 2 or 3 it passes UserSession.getEducation() from the old module.user.data package into mBinder.loadPage2 or loadPage3. The new account.session.UserSession holds only runtime state that is not stored, such as screen flags, server time and study params, and it reads education from UserPrefs itself. So the stored education has to come from UserPrefs.getEducation(). The home screen comes from ConfigFacade.getMainActivity(), and StatusBarUtils is now imported from the format package. WindowUtils stays in statusbar. StudentLabelGuideActivity makes the same swap for its loadGuide call. I could route this through the new UserSession, but it exposes no education getter. Reading UserPrefs directly keeps profile reads in one place.

Nothing about the flow changes. The stack clear, the finish and the type checks all stay as they are. A type of 0 or any other value still loads no page data. One edge case is a UserPrefs education that is null or empty when the user has not chosen one. The binders should receive whatever value is stored, the same as before. A test should check three things: finishing the guide launches the activity that ConfigFacade returns, and type 2 and type 3 each call the matching binder method with the UserPrefs education value.